On the "my collect" (favorites) screen, the pull-to-refresh or load-more spinner stays stuck when a request fails, or when the user pulls up after the last page. The indicator should always finish. A failed page load should be retried the next time the user pulls up, rather than skipped.

Right now the load-more listener only does something when `next` is true: it increments `page` and calls `getMyCollect(false)`. When there is no next page, nothing calls `finishLoadmore`, so the footer spins forever. The `onFailed` callback only shows a toast. It never tells `refreshLayout` to stop refreshing or loading more. Because `page` has already been incremented, a failed load-more also leaves the counter one page ahead. The next pull would then fetch the page after the missing one.

The fix is to stop the right indicator based on `isRefresh`. In the else branch of the listener I also call `finishLoadmore`. On a failed load-more I decrement `page` so the same page is requested again. A test should check three things: the spinner stops on a refresh failure, it stops on a load-more failure, and it stops when pulling up with `next` false. It should also check that a failed load-more followed by a retry requests the same page number.